The product logger gets the user ID and country code from the current activity. At startup, during upload, or while no activity is in the foreground, that lookup can fail or give nothing. The config check, the device/locale header line and log uploads should take the user identity from the app's user info, which is always there. The logger also calls a date-formatting helper in a form that no longer matches how the helper is declared, so it needs to use the current form.

Right now `checkConfig` and `uploadLogs` read `App.getCurrentActivity().userId`, and the header log line reads `App.getCurrentActivity().countryCode`. The logger is called from coroutines and at init time, so whether an activity is current at that moment is a matter of timing. I'll switch all three reads to `App.userInfo`, the holder the request-signing code elsewhere in init already uses for `userId` and `token`. Upload keeps `user ?: ""`, so a null user ID still becomes an empty string. I'm not copying the signing code's rule that "0" means no user. That would change what the logger sends, and it needs a separate decision first.

The timestamp call becomes `System.currentTimeMillis().toDateString()`. That suggests `toDateString` is now an extension on Long. Its declaration and any other callers still need checking. `LocaleHelper.getLanguage()` stays as it is, because `LocaleHelper` now offers a function form next to the property. A test should cover two cases: the config request and upload carry the user ID from `userInfo` with no activity present, and the header line includes `userInfo.countryCode`.